Editing a CMS model and saving it without changing its label fails with "名称已被使用.", because the model counts as a clash with itself. Importing a model zip unpacks it straight into the shared template directory and first deletes any file or folder there with the same name, so an upload can wipe out existing templates. Import also fails when no model id is given, and export writes its XML to a shared location rather than the model's own folder. Saving, importing and exporting should each work for a single model without touching other models' files.

In `update`, the check `ValidationUtils.isNull("名称已被使用.", getByLabel(...))` rejects any existing model with that label, including the one being edited. Every save that keeps the label therefore fails. I plan to fetch the match once and pass it to the check only when its `getMoId()` differs from the id being saved. That keeps renames onto another model's label blocked while letting a model keep its own label. The comparison uses `equals` on the id, and a test should cover three cases: saving with the label unchanged, renaming to a free label, and renaming to a label another model already has.

`importModel` takes `Global.getTemplatePath()` as its working directory. It deletes `fileName` and `fName` there before transferring and unzipping. Because those names come from the upload, an archive named like an existing template folder deletes that folder. The client-supplied name is also used as given. I plan to keep only its last name component via `new File(...).getName()` and to receive and unpack the upload in a fresh directory from `Files.createTempDirectory("cms")`. Nothing then needs deleting beforehand, and the `mkdirs` on the target file becomes pointless. `NewfilePath` becomes the temp directory. The cleanup later in the method probably removes it, but I still need to check that path. The xml path is still built as `filePath/fName/xml`, so the archive layout stays the same. `CmsResourceService` and `CmsSimpleDataService` have the same import pattern and get the same treatment. Once that is done, the `Global` imports they no longer use can go.

The branch `cmsModel.getMoId() == 0` unboxes the id, so a new model with a null id throws before anything is imported. It should treat null the same as 0. The local `modelXml` is assigned from `modelImportModel(filePathXml)` and never used, which parses the XML twice when the id is 0. I am dropping it.

Export builds its path from the no-argument `TemplateUtils.getModelPath()`, while the resource service already writes under the per-model `getModelPath(label)`. I am switching `exportModelXml`, and the matching exports in the page and simple-data services, to the model's own label so each model's XML lands in its own folder. Other callers of the no-argument overload still need a look. The simple-data service also references `zip`/`xml` members that appear renamed to `TYPE_ZIP`/`TYPE_XML`, so I need to confirm those names match in this class. Tests should import a zip whose name matches an existing template folder and check the folder survives. They should also cover an import with a null id and check that export writes under the model's directory.